The trident stats class clutters its repair-ingredient definitions with explicit casts to Item inside each ItemLike lambda. The X-Ray, Super, Super Xray and Ultra tiers all repeat this, and the Item import exists only to serve those casts. The casts do nothing useful, make the tier definitions harder to read, and fall out of step with the cleaner style wanted across the mod. The tiers should read plainly, and every tier's stats and ingredient should behave exactly as they do now.

Each tier in WelnovikTridentStats builds its repair ingredient with Ingredient.of over an ItemLike array. The single element is a lambda that returns ModItems.X_INGOT.get() cast to Item. The lambda only has to produce the Item that ItemLike's asItem expects. The registry supplier probably already yields an Item subtype, so the cast adds nothing. Once every cast is dropped, the net.minecraft.world.item.Item import has no other use in this file. ItemLike stays imported because the array type still names it. The stats values and the Rarity.EPIC, durability and boolean arguments stay exactly as they are.

The same tidy-up belongs in the other places that carry redundant casts. In ModArrowEntity the ItemLike casts on ItemStack construction and their import can go. In ClientModEvents the WelnovikBowItem casts passed to registerBowPull can go. In WelnovikBowItem, dividing by maxDraw doesn't need its cast because the numerator is already float. In WelnovikThrownTrident the constructor's EntityType cast can go, and the damage2 alias can be folded into damage, which keeps the damage values unchanged. The thing to confirm is that each ModItems ingot and bow holder has a specific enough generic type, or the compiler will reject the code. The main check is a clean compile. A quick test could still assert that each tier's repair ingredient accepts its ingot.